The class that merges per-group statistics into document hits stores its lookup table of aggregated values in a field called `hashMap`. The helper that builds the table and the recursive parser that fills it use that same name for their own local map and parameter. The name only says what type the thing is, not what it holds. That makes the hit-processing and aggregation-parsing code harder to follow. I'd like the map named for what it contains: statistics keyed by the by-column values. Behaviour, output and the key format must stay exactly as they are.

The processor keeps a private `Map<String,JSONObject>` field called `hashMap`. `preProcessAllHits` assigns it from `getDocstatsAggregationMap`, which parses the multi-search response. That helper declares its own local `HashMap<String, JSONObject> hashMap`, passes it down into `parseStatsByResults`, and returns it. `parseStatsByResults` takes it as a parameter, also named `hashMap`, and recurses with it level by level. At leaf depth it reads the entry keyed by `Arrays.toString(uniqKey)` or creates a fresh `JSONObject`. It then puts the entry back, either always or only when the value string is not "0.0" or "0". Later, `processHit` builds its key with `List.toString` and looks it up in the field. If an entry exists, it copies every key except `@timestamp` into the hit. If none exists, the hit is dropped.

The problem is purely one of naming. `hashMap` tells a reader the container type, which the declaration already shows. It says nothing about the contents: per-group statistics results, keyed by the joined by-column values. In `processHit` especially, `hashMap.containsKey(uniqueKey)` reads as noise. The local and the parameter share the field's name, so a reader also has to work out which map is meant at each use.

I'll rename the field to `statsMap`. I'll give the local in `getDocstatsAggregationMap` and the parameter of `parseStatsByResults` the same name. That way one concept carries one name through the build path and the lookup path. I thought about giving the local and parameter different names, such as something like "resultMap", to end the overlap with the field. But the method returns that local and `preProcessAllHits` assigns it straight to the field, so they really are the same table at different moments. One name keeps that obvious. The local and parameter still shadow the field, exactly as they do now. That has no effect at runtime: inside those methods every reference already resolves to the local or the parameter, never to the field.

Since this is a rename, each use has to map one to one so no reference accidentally switches targets. Inside `parseStatsByResults`, both the `containsKey`/`get` pair and both `put` calls must refer to the parameter. The recursive call must pass the parameter along. The call in `getDocstatsAggregationMap` must pass its local, and that method must return its local. In `processHit`, the lookup and the get must both use the field. The initializer `new HashMap<String,JSONObject>()` stays as it is, so `processHit` still sees an empty map if it runs before preprocessing.

The field is private, so no other class should refer to it by name. I'll still search the project for reflective or string-based access to "hashMap" on this class. The comments near these methods talk about "the map" generically and need no edits.

No new test logic is needed. Existing docstats tests should pass unchanged. If coverage is thin, a useful test would check what must not move. A hit whose by-column values have a stats entry gets every stored name except `@timestamp` merged in. A hit with no entry produces null. Leaf entries use the `Arrays.toString` format, such as "[web, 200]", which matches the `List.toString` lookup key. Zero-valued results under the conditional branch are left out of the map.